The achievements grid fragment no longer builds against the app's current shared code. The ad placement helper, the remote config, the ad manager, the feature flags, the unlock repository, the sticker preview sheet and the home screen's guide flag have all been renamed or reshaped. The "new" sticker badges also do not survive a visit: the screen reads its ids under a different key from the one its host uses, and the host cannot read the ids back to return them to the home screen. The fragment should compile, keep its current ad, guide and preview behaviour, and round-trip the still-new sticker ids.

The fragment keeps one shared ArrayList of sticker ids. It is filled from the arguments in onCreate and handed to both StickerAdapter instances, and the adapter uses it to decide which items show the "new" badge. A sticker click removes that sticker's id, and each emission from the unlock repository replaces the list's contents. Around this sits ad work: a lazily read insert index from remote config that falls back to 8, loading and auto-refresh between onStart and onStop, a retry after 2000 ms on load failure, and a preload after close. There is also a one-time guide overlay whose buttons mark the guide as read in the feature flags and clear a static flag on MainFragment.

The fragment calls names that have moved or changed. AdPlacementUtil now lives in app.util, and its tracking call is logEvent, as the click listeners in app.exit already use. AdConfig2 is reached through getInstance(), and its config is exposed as remoteConfig. AdManager is a Kotlin-style singleton, reached through instance. FeatureFlags uses getInstance(). The repository's stream is gachaStickers. MainFragment's guide flag is guideShowing. GachaPreviewBottomSheet.newInstance now takes three arguments, so the trailing 4 goes away at both call sites. I will keep the arguments that remain, the sticker and true and false, in the same order. None of this should change behaviour. I am only updating the call sites, not redesigning them.

The second issue is the round trip of new sticker ids. AchievementRatePageActivity hosts this fragment and passes its intent extras through as arguments. On finish it puts the fragment's list back into the result under "new_stickers". The fragment reads "cache_new_sticker", so the launch data probably never reaches it, and the activity cannot read the list while it is private. I will read "new_stickers" and make the stickers property public. I considered adding a getter or a callback interface, but the host already expects the property by name, and exposing the same list instance means the clicks that remove ids are what get returned. Whoever launches the activity, probably the home screen, still needs a look to confirm it writes under the same key.

Edge cases: a missing or empty argument must still leave the list empty rather than throw, and the takeIf guard keeps that. The insert index keeps its default of 8 whenever ConfigReader throws. When it comes back as -1, the adapter falls back to the plain StickerAdapter with no ConcatAdapter. I am leaving the onStop cleanup, the listener removal and the refresh intervals as they are.

Everything else that used the old names has to follow: the other callers of AdPlacementUtil, AdManager, FeatureFlags and the preview sheet. The new click listeners in app.exit and the StickerAdapter in the achievement package already follow the new shapes, so they should line up once the helper's package move is in place.

A test should launch the host activity with "new_stickers" extras and check that those ids get badges. It should then click one sticker, finish the activity, and assert that the result extra under "new_stickers" no longer contains that id. It should also check that a remote config failure leaves the banner inserted via the default index, and that the guide buttons set "guide_achieve_sticker_read" and clear MainFragment.guideShowing.